The data-binding implementation classes match variables by hard-coded numeric ids: 18 for page, 23 for viewModel. One drawable is also referenced by a raw resource number. These numbers go stale whenever the generated id tables shift, which silently breaks binding. The ids should come from the project's generated constants.

Right now FragmentHomeBindingImpl.setVariable accepts a variable only when variableId equals the literal 18. Any other id returns false and changes nothing. setPage also calls notifyPropertyChanged(18). The comment describes it as "variable id 18 (page)". The literal is only correct while the generated BR table happens to assign page that value. If a variable is added or renamed in any layout, the number can shift. Then setVariable(BR.page, fragment) would quietly return false, and notifications would fire for the wrong property. Referencing BR.page ties the check to whatever id the build assigns, so I import the project's BR class and use it in both places. I also reword the comment so it doesn't cite a number.

The same pattern shows up across the other binding impls. Fragments use 18 for page, items use 23 for viewModel, and ItemExpenseTypeBindingImpl has raw drawable ids, so those get the same treatment. A test should confirm that setVariable(BR.page, homeFragment) returns true and sets the page, while an unrelated id returns false.